The theme-activity list, the party-class list and the study-material list each have their own RecyclerView adapter. All three do the same thing: show a title, a publisher and a time on each row, and open a detail screen with the row's id when the row is tapped. Because the code is copied three times, any fix to row display or click handling has to be made three times, and the copies can drift apart. I want one shared implementation behind all three lists, without changing what users see or which detail screen opens with which extra key.

Today ThemeActivityAdapter extends RecyclerView.Adapter directly. It holds the list and a Context, and keeps a protected detailClass set to ActivityDetailActivity. It has setListData, which clears the list, adds the new items and notifies. It inflates item_theme_activity, binds info.title, info.name and info.time into three TextViews, and starts detailClass with an "activityId" extra when a row is clicked. ClassActivityAdapter is the same apart from item_class, DangkeDetailActivity and "dangkeId". EducationLisgActivityAdapter binds name, pName and time, hard-codes StudyDetailInfoActivity and the "id" key, and ignores its type argument. The only real differences are which fields fill the three slots, which screen opens, and the extra's key.

I'll put the shared behaviour in one generic abstract base, TitledRowAdapter<T>. It takes the list, the context, the detail class and the extra key in its constructor, and each subclass supplies one method, row(T), that returns title, publisher, time and id as strings. I considered making the base take the field values through separate getters, or an interface on the beans. A single row method keeps each subclass to a constructor call plus one line, and it keeps the bean classes unchanged. Since row returns strings, the id goes into the Intent as a String. That only compiles if each bean's id is a String, which keeps the extra's type as it was. detailClass stays protected, so a subclass can still point rows elsewhere. The type parameter of EducationLisgActivityAdapter stays in its constructor so callers are untouched.

The base inflates one common layout, item_titled_row, with ids tv_row_title, tv_row_name and tv_row_time. That layout has to be created. The three old item layouts should be compared with it so spacing and styling don't change, and they can probably be deleted if nothing else references them. Callers that call setListData or construct these adapters should keep compiling, because those signatures stay the same, but I'll still check them.

A test should pin down three things for each adapter: the three texts land in the right views in the right order (name and pName for study rows), a click starts the expected activity with the expected key and id, and setListData replaces the contents rather than appending.